On the action sheet for a user's own inquiry, only "delete" can be reached. The "disable" action is hidden along with "share," so owners cannot turn off an inquiry without deleting it. Owners need to be able to disable their own inquiry from this sheet while share stays hidden. Missing views in this dialog's layout should also fail loudly and at once, not silently.

Right now OwnInquiryActionDialog's onViewCreated wires click listeners for tvDeleteInquiry, tvDisableInquiry and tvShareInquiry. It then hides tvDisableInquiry, tvShareInquiry, divider1 and divider2, so only delete shows. The click handling for disable is probably already in onClick, since the listener is set, so the fix is mostly about visibility. I stop hiding tvDisableInquiry and divider1. Share and divider2 stay GONE. This assumes divider1 sits between delete and disable and divider2 between disable and share, which I need to check in the layout. If the order differs, a stray divider or a missing one will show. I also update the class KDoc so it says delete and disable are reachable.

The same pass across the dialogs and view holders adds explicit !! on findViewById results for the views that must exist. The flRoot and btnClose lookups keep their safe calls because those views are optional. Adding !! makes platform-type nullability visible and gives a clear failure at the exact lookup if a layout drops an ID. The alternative is keeping the implicit platform-type dereference, which hides the assumption.

A test should open the dialog and assert that delete and disable are visible and clickable, and that share and divider2 are gone. It should also check that tapping disable reaches whatever disable handler onClick calls, since that path was unreachable before and may need a look.